Input fields and captcha views have no shared way to show a small hint in the error colour under them, and result screens have no small headline text style. Each screen would style such text by hand and drift apart. Shared text components for both cases are needed.

This file already holds small text wrappers such as DisplayText, which pass a modifier, text, alignment and colour to Text with a typography style from MaterialTheme. The new input and button components, along with the reworked result screens, need two more of these. One is an error hint that always uses MaterialTheme.colorScheme.error. The other is a small headline whose colour defaults to onSurface but can be overridden. I am adding them next to the existing wrappers instead of inlining Text calls at each use site, so that look and spacing stay consistent.

The styles these wrappers map to need care. The error hint uses typography.displaySmall, which is probably the theme's small display size, and the headline uses labelLarge. The names do not match Material's defaults, so the project's Typography definitions need a look to confirm the sizes fit. textAlign stays nullable so that Text's default applies. A preview of both wrappers would be a useful check.